The Robolectric test classes each carry their own copies of the same helpers: finding the last analytics event by name, taking the network offline, fetching the consent dialog, opening a chapter, pressing Back. The copies differ slightly and drift apart. Tests also leave timers running, such as the banner retry timer and the app's error timer. Each test has to remember to cancel them by hand, or they leak into later tests in the same process. The helpers should be shared in one place, and the timers each test starts should be cleaned up after every test without per-test code.

Right now this ads-start test class defines its own `lastEvent`, `goOffline` and `consentDialog` statics. `lastEvent` walks the fake FirebaseAnalytics event list backwards and returns the bundle of the newest event with that name. `goOffline` clears the active network on the shadow ConnectivityManager and broadcasts CONNECTIVITY_ACTION. `consentDialog` idles 3000 ms and casts the latest shadow dialog. BookmarksTest has its own `lastEvent`, plus `openChapter` and `back`. MenuTest repeats the book-then-chapter tap sequence inline and builds a RoboMenu by hand. The event test here even reaches over into `ReadingTest.open`. The same logic lives in several places, each slightly different. BookmarksTest's version, for example, asks for the analytics instance with a null context.

The timer problem is the more pressing one. The consent test ends with `next.bannerRetryTimer.cancel()`, and the session test ends with `app().errorTimer.cancel()`. Both calls only run if every assertion before them passes. If an assertion fails, the java.util.Timer thread keeps running into the next test. Also, any screen started by a test that never thought about timers probably leaves one behind. Per-test cleanup can't be trusted, so it belongs in an @After that can't be skipped.

The driver class already starts the main screen for every test that opens one, so it is the natural home for this. I'll have `startMain` record each controller and its activity, and add a `cancelTimers` that goes over the recorded screens and the app's timers. The driver's new imports include `java.lang.reflect.Field`, `Modifier` and `Timer`. That suggests cancelling by reflection over Timer-typed fields rather than naming each field. New timer fields then get covered without touching the driver. Since reflection throws checked exceptions, the tearDown here becomes `throws Exception`. It calls `AppDriver.cancelTimers()` after `dropAppOpen()`, and the two trailing cancel calls in the tests go away. The alternative is a cancel-everything hook in the app code itself. I'd rather keep it in the test layer than change production classes for tests.

The shared helpers are `AppDriver.lastEvent`, `AppDriver.network(false)`, `AppDriver.consentDialog()` and `AppDriver.openChapter`. I'm moving them rather than rewriting them, but two details need care. First, `network(false)` has to keep the same effect as `goOffline`: a null active network, then a broadcast, then idling. Tests such as the one where the offline initialize returns null depend on it. Second, `openChapter` in the driver asserts that the chapter fragment is the current screen, which the old BookmarksTest version didn't check. That only tightens it. The unused imports go: Intent, ConnectivityManager, Pair, ShadowDialog.

There are edge cases in the clean-up. A recreated screen is the controller's new activity, so I record the controllers as well as the original activities. Otherwise the timers of the recreated instance would be missed. The recorded lists also have to be cleared at the end of cancelTimers. Otherwise the static state would grow across tests, since Robolectric runs them in one process, the same reason `dropAppOpen` exists. Cancelling a timer that is already cancelled or is null must not throw.

BookmarksTest and MenuTest get the same @After, and their local helpers give way to the driver's. The tests should still pin down what they did before. The consent test still checks that a second start reuses the same consent dialog and that an offline start sets `bannerRetryTimer`. The session test still checks that `errorTimer` is set when offline. Each test's assertions stay as they were, only now calling the shared helpers, and leftover timers from a failing test can no longer affect the tests after it.